The playlist import code in PlaylistImporter is hard to follow because many local variables and parameters have throwaway names: `ls`, `hh`, `h`, `cookies1`, `cookies2`, `ret`, `resp`, `temp`. Anyone reading the login-URL fetch, the import request loop, the partner-page parsing flow or the gzip helper has to trace each one to learn what it holds. I'd like these renamed so each name says what the value is, such as the parameter keys, the raw headers JSON string or the response headers. Behaviour must not change at all. The goal is only easier reading and safer future edits.

Right now PlaylistImporter works, but its locals are named in a way that hides what they are. In fetchLoginUrl, `ls` is the returned string array. It holds either the url, cookies and domains triple when the code is 200, or a single message for codes like 512, 514 and 405. In the import loop, `hh` holds the JSONArray from "paramKeys", is passed to parseParams, and is reassigned on each iteration when the server sends new keys. The variable `h` is the raw "headers" string that gets parsed into a JSONObject. In the partner flow, `cookies1` is the list from PersistentCookieStore, and `cookies2` is the "cookies" string handed to addCookies. `ret` collects the partner response headers, joining repeated names with commas. `resp` is the response body posted back as "content". The gzipCompress parameter `temp` holds the input and is then overwritten with the compressed bytes.

The root issue is naming, not logic. Each name should describe the value, not the place it came from. I'll use `result` for the login-url array and `paramKeys` for the JSONArray, which matches the JSON key it is read from. The raw headers text becomes `headersString`, so it is clearly separate from the `headers` JSONObject already in scope. The stored cookie list becomes `storedCookies`, so it doesn't clash with the existing `cookies` variable that holds the domain string used in `cookies.contains(cookie.getDomain())`. The cookie text from the server becomes `cookiesString`. The partner response headers become `partnerHeaders`, so they can't be mixed up with the request `headers`, and the body becomes `content`, matching the form key it is sent under. In gzipCompress I'll rename `temp` to `data`.

I considered going further, for example giving gzipCompress a separate output variable instead of reassigning the parameter, or restructuring the repeated "headers" parsing into a helper. I'm not doing either here. The task is a pure rename, and any structural change makes it harder to confirm that behaviour is identical. Reassigning `data` keeps the method's flow exactly as it is now.

The main care point is scoping and shadowing. `headersString` and `cookiesString` are each declared twice, but inside separate `if` blocks, so the same name can be reused without a conflict, just as `h` and `cookies2` were before. `paramKeys` now shares its name with the JSON key string "paramKeys"; that is only a literal, so there is no clash. I also need to check that none of the new names already exist as locals or fields in those methods. In particular, `content` and `result` must not collide with something declared further up in the same method, which I still need to check. Every use of each old name must be updated, including the reassignment of `paramKeys` inside the loop and its use in parseParams.

No other files should be affected. These are all locals or a parameter, and parameter names are not part of the Java method signature, so callers of gzipCompress don't change.

For tests, the behaviour to pin down is unchanged. fetchLoginUrl should return a three-element array on code 200, with null cookies and domains when those fields are JSON null, and a one-element message array for the listed error codes. The partner step should still merge repeated header names with commas and post "content" and "headers". gzipCompress should produce output that decompresses back to the input, and return null on failure. Running the existing import paths against mocked responses before and after the rename would confirm nothing shifted.